After logging out, the "edit info" option in the options screen still opens the user-info editor. It should show the login prompt instead, the same as for a user who never logged in. Logging out from either the options screen or the main drawer currently leaves the old profile data in memory, so stale account details stay reachable from the UI after sign-out.

Today the edit-info click handler in OptionActivity only checks whether Var.profile is non-null. Logout, both here and in MainActivity's drawer, removes the token and uid and replaces Var.user with a new User, but it never touches Var.profile. The old profile object therefore survives logout, the null check passes, and UpdateUserinfoActivity opens for a user who is logged out. I fix this in two places. The guard also requires Var.isLogin(), so logout state alone is enough to block the editor. Both logout paths reset Var.profile to a new, empty User.Profile, so the old nickname and other fields are dropped.

I reset the profile to a fresh object rather than setting it to null. Other screens probably read Var.profile without a null check, and that needs a look. Because an empty profile is non-null, the null check alone can no longer detect a logged-out user, which is why the guard needs isLogin(). The test should do three things. First, put the original profile back before clicking logout. Second, assert that the profile's nickname is null afterward. Third, click edit-info again and assert the "请先登录" toast appears and no activity starts.